The dialog classes refer to their theme, layout and view IDs by raw integer literals such as 2131952377 and 2131296376, not through the generated resource class. Nobody can tell which resource a number means. Any change to the resource set that shifts IDs would silently point a dialog at the wrong layout or view, or make the missing-view check fail. Each dialog should look up its theme, layout and child views by resource name, with behavior unchanged, so the code stays readable and keeps working when resources are renumbered.

ActionDialog's constructor passes a numeric theme to super and inflates a layout by number. It then walks a nested chain of ViewBindings.findChildViewById calls with more numbers. Before each lookup it sets missingId to the ID it is about to look up, so the exception names the first absent view. The chain checks two ButtonComponents, a MaxHeightScrollView, a LinearLayout and two TextViews. The scroll view and the LinearLayout are only checked for presence. If every view is found, it builds an ActionDialogBinding. All of these numbers are baked-in resource IDs with no link to the names in the resource tables. That link only holds as long as aapt hands out the same values.

The fix is to import the app's R class (com.lantelio.app.b.R) and replace each literal with its symbolic reference: R.style.DialogTheme, R.layout.dialog_action, and R.id.btn_cancel, btn_confirm, sv_content, ll_buttons, tv_content and tv_title. I keep the nested structure and the missingId bookkeeping as they are. Reshaping them into a generated binding's inflate call would be a bigger change, and would need each binding class to gain that method. Here I only want the lookups to follow the names. Each missingId assignment must use the same R constant as the lookup that follows it, or the error message would name the wrong view.

The same pattern runs through InputDialog, PrivacyDialog (both of its layouts), LoginAgreementDialog and probably other dialogs. They share IDs: the theme 2131952377, and view IDs 2131296376, 2131296377, 2131297042, 2131297044 and 2131297047. So I map every literal once and convert them all together. InputDialog also sets its window animation by number; that becomes R.style.BottomSheetAnim. The layout XML still needs checking to confirm the names match the numbers I am replacing, because a wrong mapping would compile fine.

A test should inflate each dialog and assert that the binding is built with the right view types. It should also check that a layout lacking one of the views throws with that view's resource name. These pin down that the symbolic IDs resolve to the same views the numbers did.